The configuration type is becoming a general interface whose implementations are serializable maps of string keys to values, not a properties object. The fragment helper must still pass the configuration through the launch intent and saved instance state as a serializable extra, so restoring state recovers it.

Today `prepareIntent` and `onSaveInstanceState` hand `configuration` straight to `intent.putExtra` and `outState.putSerializable` under `EXTRA_CONFIGURATION_KEY`. Both calls rely on its static type already being `Serializable`. That held while the configuration was probably properties-based, which the enhancer's old loop over `Map.Entry<Object, Object>` suggests. With `Configuration` as an interface, the compiler can no longer pick the `Serializable` overload, so these calls stop compiling.

I could make the interface itself extend `Serializable`. I'd rather keep it small and cast explicitly at the two call sites, the same way the activity helper does in its intent, saved-state and fragment-arguments paths. The known implementation is a `HashMap<String, Serializable>`, so the cast holds. An implementation that isn't serializable would fail with a `ClassCastException` right here, so that cost is worth noting. The existing null checks stay as they are. `onCreate(Bundle)` reads the same key and casts back, and that still needs a look against the new type. A test should round-trip a configuration through a `Bundle` and through an intent, then check that the same key and values come back.